The follow-list adapter is written against base classes, callbacks and helpers with short, unclear names instead of the standard RecyclerView, Glide and view-binding APIs. It is hard to read and maintain, and it differs from the sibling adapters that are being moved to the same public APIs. It also builds photo URLs differently from the other adapters. The wanted outcome: the adapter overrides the normal RecyclerView callbacks and loads avatars with the usual Glide calls, requesting full disk caching. Users must see the same rows, avatars, no_photo fallback and activity indicator, and the same missing-view error as before.

Right now FollowListAdapter extends s0_2 and overrides b(), k(s1_2, int) and l(RecyclerView, int). From the bodies, these are plainly the item count, the bind step and the create step of a RecyclerView adapter. Image loading goes through Glide.b(context).b(context), then n(...) or m(...), then g(), f(DiskCacheStrategy.a) and B(view), with casts to com.bumptech.glide.i_2. Child views are found with g7_2.g, and DiskCacheStrategy is imported from package n4. None of these names says what it does. The conversation adapter is being moved to RecyclerView.Adapter, and the live chat and subscription offer adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>, all with the real callback names, so this one should match.

The approach is the same as in those siblings. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The framework signature for onCreateViewHolder takes a ViewGroup parent, so that parameter changes type, and android.view.ViewGroup needs importing. Keeping the local name recyclerView is harmless, because the method only calls getContext() on it and passes it to checkParameterNotNull and inflate, and all of these work on a ViewGroup. The checkParameterNotNull call with "parent" stays. Child lookups use ViewBindings.findChildViewById. The missingId logic stays as it is, so the exception still names the first view that is missing: the avatar first, then the username.

For Glide I use Glide.with(context).load(...), then centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(AvatarView). The request type becomes com.bumptech.glide.RequestBuilder, and DiskCacheStrategy comes from com.bumptech.glide.load.engine. I am reading the old g() as centerCrop and DiskCacheStrategy.a as ALL. That is probably right, but I should check it against the layout's intent. LiveChatAdapter uses circleCrop here, and I should not copy that without reason. The request stays a raw RequestBuilder and the old cast chain stays, which keeps the change small. A typed RequestBuilder<Drawable> as in LiveChatAdapter would be cleaner and could come later.

The photo URL helper changes from AppHelper.getMediaUrl to AppHelper.buildAuthenticatedUrl, which the live chat adapter already uses for profile photos. I still need to confirm that buildAuthenticatedUrl gives the same URL for this input, so follow-list avatars do not start failing to load. The comment above the branch still names getMediaUrl, so it needs updating too. The t5_2.c branch is unchanged. An accepted URL loads remotely; otherwise no_photo loads, so a recycled row never keeps another user's photo. The checkNamedNotNull on the request and the t5_2.h activity call on the avatar also stay.

Edge cases are few. A user with an empty or rejected photo URL must still get no_photo. getItemCount must still return users.size(). FollowHolder and the listener wiring are untouched, but FollowHolder probably extends s1_2 today and may need to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. I need to check that, along with any callers that invoke b(), k() or l() on this adapter directly. The imports for s0_2, s1_2, g7_2 and n4.DiskCacheStrategy go away, and the ones for ViewBindings and RequestBuilder come in.

A test should pin four things. getItemCount equals the list size. onCreateViewHolder throws naming profilePhotoImageView when the avatar is absent, and usernameTextView when only that view is absent. Binding a user with an accepted URL asks Glide to load the URL from buildAuthenticatedUrl, and an unaccepted URL loads R.drawable.no_photo, both with full disk caching and center crop. A click on a bound row reaches the listener with that row's user.